The detail screens and settings rely on bare magic values. The database record type is written as 1 for favourites and 2 for recently viewed. Detail blocks are matched against the literal strings "TXT" and "IMG". Preference keys such as the device ID and config list are inline strings, and activity request codes are raw numbers. The same values are repeated across several activities, so a typo or a change in one place quietly breaks favourites, history or image handling somewhere else. These values should be defined once and used everywhere, with no change in behaviour.

In TXYDetailActivity, the favourite icon is set from DBUtil.isHaved(1, productId). The collect button toggles the record through delContent(1, …) and saveCollected(1, …). Every successful detail load also calls saveCollected(2, …), which files the item as recently viewed. The detail loop then turns each entry into a TextView when its type equals "TXT" and into an ImageView when it equals "IMG". TFDetailsActivity repeats all of this line for line with contentId. SettingActivity passes the same 1 and 2 as the "type" extra when it opens CollectActivity for 我的收藏 and 最近访问. Nothing ties these numbers together except the comments.

That is the real problem. The meaning of "type 1" and "type 2" is a convention spread across writers and readers. If one screen saved history under a different number, CollectActivity would quietly show nothing. The same applies to the detail type strings, the "DEVICE_ID" and "CONFIG_LIST" preference keys, and the 100001–100003 request codes in UserDetailActivity. Those codes must match between startActivityForResult and the onActivityResult switch.

I plan to put the named values in the existing constants package, next to NetURL, as a Const class. Each user then imports Const and refers to DB_COLLECT, DB_HISTORY, TXT_TYPE, IMG_TYPE, and so on. I considered an enum for the DB types. DBUtil's signatures take an int, though, and the intent extra is an int too, so an enum would mean changing DBUtil and CollectActivity's parsing for no gain. Plain static final constants keep every call site identical in shape. The request codes in UserDetailActivity are used as switch case labels, so they must be compile-time constants, i.e. static final int with literal initializers. Nothing computed at runtime will work there.

Values must stay exactly as they are now. DB_COLLECT has to be 1 and DB_HISTORY has to be 2, because rows already stored on users' devices carry those numbers. The type strings must stay "TXT" and "IMG", since the server sends them. The preference keys must keep their exact spelling so existing stored values are still found. Keeping equals() on the incoming type with the constant as the argument preserves the current null checks. I am not reordering the conditions.

Other places may use the same literals, such as CollectActivity reading the extra, other detail screens, or whatever writes DEVICE_ID originally. I will search for remaining bare 1/2 calls to DBUtil and for the quoted keys, and convert them in the same pass. That stops half of a reader/writer pair from drifting later. I should also look at how CollectActivity reads the "type" extra to confirm it still expects an int.

There is no behaviour to change, so tests should pin the values themselves. Assert that the constants equal 1, 2, "TXT", "IMG", "DEVICE_ID", "CONFIG_LIST" and 100001–100003. A round trip would also help: save with DB_COLLECT, confirm isHaved(DB_COLLECT, id) is true and isHaved(DB_HISTORY, id) is false, then delete and confirm it is gone. Finally, a detail response with TXT, IMG, an unknown type and a null value should produce exactly one text view and one image view.